The interface `ProtectionContract` groups the fingerprint unlock screen's views, callbacks and request types, but its name gives no hint of that. Readers have to open it to learn what it covers. It should be renamed to say it belongs to fingerprint unlocking, and every reference updated so the project still builds.

Today `VerificationPresenter` keeps its login view as a `ProtectionContract.UnlockView`, its model as a `ProtectionContract.UserRequests` and its error view as a `ProtectionContract.Action`. Its constructor takes those same three types. `AccountLoginPresenter` implements `ProtectionContract.UserRequests`. `UnlockFingerprintActivity` imports the interface and implements its `ErrorView` and `LoginView`. The interface's own comment says it covers account protection screens and requests, yet everything that uses it is part of fingerprint unlock. I am renaming the outer interface to `FingerprintUnlockContract` and keeping every nested type name as it is, so each usage changes only in its qualifier.

I could add a new interface and leave the old one as an alias, but that leaves two names for one thing. A plain rename is cleaner. The field visibility stays unchanged, because `InnerCallback` still reads `loginView` and `mainHandler` directly. The remaining users of the old name, including imports in other files, still need a search. A successful compile is the real test. Nothing should change in behaviour.